When a quote order finishes loading in under 1.5 seconds, the delayed message that keeps the loading animation visible leaves a Timer thread behind. Each load can add one more idle thread. Once the delayed message has been posted, its timer should go away.

Today QuoteOrderLoadCallback works out how long the load took. If that is under 1500 ms, it creates a new Timer and schedules a QuoteOrderLoadTask for the time left. The task only posts to the activity's handler, which probably means sending message 0. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so repeated fast loads pile up threads. The else branch sends message 0 directly and needs no change.

I could move to a single shared Timer, or post with a handler delay. But this is the smallest fix and keeps the existing task class: wrap QuoteOrderLoadTask in an anonymous TimerTask that runs it and then calls t.cancel() in a finally block. The timer is then released even if the task throws. Calling cancel from inside the task is allowed and lets the current run finish. A test should check that message 0 still arrives after the remaining delay and that the timer thread stops afterwards.